The random helpers in this class call the Kotlin runtime through short names that say nothing: the null-parameter checks and the "no value given" float default are unreadable, so nobody can tell what a method guards or defaults to without chasing the call. The same goes for the time, JSON and HTTP helpers nearby. I want these helpers to call the runtime by its real, self-describing names while behaving exactly as before. I also want callers to be able to pick a random element from an `int[]` through a name that cannot be confused with the generic-array overload.

Most public entry points here begin with `o_2.b(arg, "name")`. From its use it is probably a null check on a parameter, tagged with the parameter's name. The `$default` bridges (`lerp$default`, `randomFloatInRange$default`, `weightedPick$default`, `randomIntInRange$default`, `weightedIndex$default`, `randomLongInRange$default`) fill an omitted float with `l_2.b.a()`. Going by the code that receives it, that value is NaN. `randomFloatInRange`, `weightedIndex` and `weightedPick` all test `Float.isNaN` and then draw a random `t` or work out the sum themselves. In `weightedPick`, `o_2.a(result, ...)` checks the value returned from `weightedCode.code.run()`. The names are unclear, and that is the whole problem. The logic is fine, but reading it means guessing at these calls.

The fix is to call the standard runtime entry points directly. I will use `Intrinsics.checkParameterIsNotNull` for parameters, `Intrinsics.checkExpressionValueIsNotNull` for the `run()` result, and `FloatCompanionObject.INSTANCE.getNaN()` for the sentinel. The message strings stay exactly as they are, so any failure text naming "a", "range" or "probabilityCode.code.run()" is unchanged. I could use `Float.NaN` for the sentinel, but going through the companion keeps the same form as the sibling files. The other helpers are being moved the same way: the JSON utilities will describe their fallback as `FloatCompanionObject.INSTANCE.getNaN()`, and the time formatter will use it too. Keeping one idiom makes the whole set easier to grep.

`randomFloatBetween` passes the sentinel straight into `lerp`. I need to make sure the NaN reaches `lerp` unchanged, because `lerp` probably treats NaN as "pick a random t", just as `randomFloatInRange` does. If the replacement produced anything other than NaN, every defaulted call would quietly become deterministic. That is the one behavioural risk in an otherwise mechanical change.

The other piece is the int-array picker. `pickFromArray` is overloaded for `int[]` and for generic `T[]`. Java resolves the two fine, but it is easy to misread at the call site. From Kotlin or through a method reference, the overload pair is awkward to point at. I will add `pickFromIntArray(int[])`, which just delegates to `pickFromArray(int[])`. That way the existing overload keeps working for current callers and nothing has to be renamed in the same step. Delegating rather than copying the body means the null check and the index logic in `randomIntArrayIndex` stay in one place. A null array still fails inside `pickFromArray`'s own check, with the parameter name "a".

Beyond this class, the time formatter, JSON utilities and HTTP callback are getting the same kind of cleanup: real regex, math, JSON and HTTP types in place of the short ones. Other call sites that still import the old short names will probably need a look too. Once nothing refers to them, those imports can be dropped everywhere.

A test should pin down several things. Each defaulted bridge, with its mask bit set, must still produce a value in range rather than collapsing to an endpoint. `randomFloatInRange` with the default should return a value within the range's bounds. `weightedIndex` with the default must work out its own sum and return an index, or -1 as its comment describes. `pickFromIntArray` and `pickFromArray(int[])` must both return an element of the array. Passing null to the public helpers must still throw, and the message must carry the same parameter name as before.